The permission guide screen's binding class is hard to read and maintain. Its view ids go through `R.id_2`, its constructor parameter is typed `androidx.databinding.f_2`, and its lifecycle overrides carry single-letter names like `F`, `X`, `Z` and `d0`. The class doc even says "X reports pending work", which tells a reader nothing. I want this binding, and the sibling bindings for the call dialog, splash and call settings screens, to use the data binding library's real type, method and resource names. Behaviour should stay exactly the same, so the code reads clearly and lines up with the API it extends.

Today `PermissionGuideBinding` extends `AbstractThemeBinding` and maps 22 view ids into slots 1..22 of a 23-entry bindings array, with slot 0 as the root `LinearLayout`. The ids are looked up through `R.id_2`, the includes holder is typed `ViewDataBinding.i_2`, and the mapping call is `ViewDataBinding.c0`. The constructor tail calls `k0(root)` and then `Z()`. The overrides are `F`, which clears `mDirtyFlags` to 0, and `X`, which reports whether `mDirtyFlags` is non-zero. `Z` sets the flags to `0x1L` and then calls `h0()`, and `d0` always returns false. Taken together this is the standard data binding lifecycle: map bindings, set the root tag, invalidate, execute, check for pending work, and react to field changes. None of it says so by name.

The cause is simply that the names do not match the framework this class sits on. The names that match are `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `onFieldChange` and plain `R.id`. With a single-letter name, `@Override` on `F` or `X` only works if the base class uses those same letters. That probably ties this file to something other than the real `ViewDataBinding` contract. I want the overrides to line up with the documented methods, so the annotation actually checks them.

I could add comments beside each cryptic name, or wrap the names in helpers. Both keep the confusing surface and add indirection. Renaming in place is the smallest change that makes the file honest, and it leaves every statement and its order as they are. I will also fix the class doc's reference to `X` so it names `hasPendingBindings`. The comments about slot counts and positional casts stay as they are, because they already describe the real constraints.

Behaviour has to stay identical, and a few details matter most. The slot numbers in `sViewsWithIds` must keep their values, because the casts in the private constructor are positional: a wrong type in a slot throws `ClassCastException`. The count passed to `mapBindings` stays 23. `mDirtyFlags` still starts at `-1L`, `invalidateAll` still replaces it with `0x1L` before calling `requestRebind`, and `executeBindings` still zeroes it. The local field count passed to `super` stays 0, and `onFieldChange` still returns false, so nothing is observed. `setRootTag` must still run before `invalidateAll` in the constructor.

The same renaming has to go through `CallDialogBinding`, `SplashBinding` and `CallSettingBinding`, including their inline comments that mention `X` and `F`. Otherwise the project ends up half in one vocabulary and half in the other. `AbstractThemeBinding` and the other base binding classes still need a look. Their constructors and any methods they declare have to agree with the `DataBindingComponent` parameter type. Anything that calls `F`, `X` or `Z` on these bindings from elsewhere also needs checking. The generated `R` class must expose `R.id` with every one of these ids, including the snake_case ones in the call settings layout.

A test should inflate each binding against its layout and confirm construction succeeds with no cast failures. It should then check that `hasPendingBindings` is true straight after construction and false once pending bindings have executed. It should also check that `invalidateAll` makes it true again. For the permission guide specifically, it is worth checking that a view looked up by an id such as `btnNo` is the one that ends up in slot 22.